The settings screen still imports its helpers from the old scattered packages: a UI-check class under utils and the contrast view model under viewmodels. It also reads the subscription state through a getter call. The rest of the app, including the home and camera screens, now takes these from the shared app.util and app.viewmodel packages and reads the subscription state as a plain property. The settings screen should follow the same layout, so the whole project builds against one set of helpers. The night-mode toggle, banner attachment and premium-entry visibility should keep working as they do now.

SettingsFragment relies on three outside pieces. It calls UiChecks.isReadyForInteraction(this) to decide whether the shared InnerBannerAd view can be attached. It calls UiChecks.isNightMode(localActivity) to set the toggle's selected state. It calls SubscriptionHelper.getEnabled() to hide or show premiumLayout. It also imports ContrastViewModel from viewmodels. Other screens now import ContrastViewModel from app.viewmodel, and the UI and system checks are gathered in app.util.AccessibilityUtils, which has isNightMode(Context) and probably a Fragment-based isReadyForInteraction. HomeFragment now reads SubscriptionHelper.enabled directly. If the old packages are retired, this fragment will stop compiling, so it has to point at the same classes the rest of the project uses.

I am keeping the change to re-pointing imports and call sites rather than adding a local adapter or keeping the old utils class alive as a forwarder. A forwarder would leave two homes for the same checks, which is the split this work is ending. I am also switching to the enabled property instead of the getter. HomeFragment, which is Java, reads it as a field, so it is probably exposed as a static field now rather than a property with a getter. Before relying on that, I still need to confirm that isReadyForInteraction in AccessibilityUtils takes a Fragment and keeps the same meaning.

The logic around these calls stays as it is. The banner is still attached only when adView is non-null, has no parent and the fragment is ready. The toggle is still selected exactly when the configuration's night bits equal UI_MODE_NIGHT_YES. The premium entry is still gone while enabled is true. A test should pin down those three outcomes, plus a clean build with no remaining references to utils.UiChecks or viewmodels.ContrastViewModel.